Many of the mod's right-click items have no test that uses them the way a player does on a running host. Only a few item jobs are covered today, so a regression in a storage bag, a reward casket, a teleport item or a spell-casting staff would go unnoticed until someone played. Each of these items should be exercised through the real server path, with a check on the single outcome that matters for it. These include the gem bag, fish barrel, gem pack, smithing tome, easy clue scroll, Tempoross casket, imbued heart, staff of air, Dawnbringer, escape crystal, candle and awakener's orb.

The item test class already joins a player on the started host, puts a mod item in the main hand and drives it through the server's own handlers, such as `handleContainerClick` on the player's connection. Its last test does this for a damageable item and a carried stack. That pattern is right, and I want to keep it. The gap is breadth: most items whose whole purpose is a right-click are never triggered in a test, so nothing catches it when one of them stops doing its job.

I will add one test per item in this same class. I will reuse its helpers that hold an item, use it and read the last chat line, rather than start a new fixture. The block-driven and mob-targeted items belong in separate classes, since they need a floor and a click position. This class stays for items used in the air.

For the portable storage, I open the bag by using it and then shift-click from the menu. The menu lays out the bag's 28 slots first and then the main inventory starting at its slot 9. So menu index 28 is the diamond or cod I put in inventory slot 9. For the gem bag I assert through `PortableStorageItem.storedCount` that exactly one diamond is stored. For the fish barrel the stronger claim is persistence, so I close the container, use it again, and expect the cod in slot 0 of the reopened menu.

Several items depend on world state, and each needs care. The easy clue scroll can solve a free step at once, for example reading it by moonlight. I set the day time to 1000 so that some message starts with "Easy clue 1/". The gem pack's result is random, so I only assert that diamonds plus emeralds come to at least three. I switch the player to creative there; I probably need to check what the pack does with the held stack in survival. The Dawnbringer is a held-use item. I tick the launcher ten times before releasing, and outside Verzik's shield phase I expect its refusal message verbatim. The escape crystal has no bound destination, so it should fall back to `SpawnHubDimension.SPAWN_LEVEL`. I compare the player's dimension to that. The staff of air should supply the air rune itself, so a lone mind rune in slot 9 is all that Wind Strike consumes. The mind rune count dropping to zero proves the cast happened.

The rest assert direct results. The smithing tome gives exactly 300 smithing experience at level one. The Tempoross casket's message starts with "Claimed Tempoross Reward pool: 1 reward pull", and I pass the actual text as the failure supplier. The imbued heart makes `MagicHeartItem.modifyMagicDamage` return 22 for 20, within a small tolerance. The candle becomes `ModItems.LIT_CANDLE` when a tinderbox is carried. The awakener's orb leaves a `BossTeleportOrbMenu` open, checked with `assertInstanceOf`.

This needs new imports: `assertInstanceOf`, `RuneType`, `SpawnHubDimension`, `Launcher`, `Items` and `GameType`. Each test should pin down one observable effect, not internal state, so that the checks survive refactoring. Tests that tick the host or change the time of day should avoid leaning on other players' state. Each test joins its own player, which probably keeps them independent.